Several onboarding and password screens keep the incoming "ACTIVITY" intent extra in fields with numbered names, such as activityName11, activityName15 and activityName16. The suffixes mean nothing, differ from screen to screen, and make it harder to follow how the calling flow (SetPasswordPage, SignIn, ForgotPassword, GenerateMpin and others) is carried between screens. Each of these fields should simply be called activityName, with behaviour, extras and request contents left exactly as they are today. That makes the flow-routing logic easier to read and to search across screens.

In this screen the field activityName11 is assigned from the "ACTIVITY" extra only when that extra is present. The submit handler compares it case-insensitively with "SetPasswordPage" to decide whether to build the credentials URL and add the customer id. The field is also forwarded as "ACTIVITY" when the screen launches SetPasswordPage. The numeric suffix carries no meaning. The sibling screens use activityName2, activityName6, activityName15 and activityName16 for the same value, so I am giving them all the one name activityName.

I am only renaming the field, not adding null handling or a shared constant for the flow names. If the extra is absent, the field stays null and equalsIgnoreCase throws into the existing catch. The comment beside the check already says this. A null guard would change behaviour, so it belongs in a separate change. I update that comment so it names the new field, and I do the same for the similar comment in ValidateCustomer.

The rename has to reach every read and write in each class: the declaration, the assignment from the intent, the comparisons, and the putExtra calls. Any leftover reference will fail to compile, so the build is the main check. Other classes that still use numbered names probably need the same treatment, and I will search for the remaining activityName plus digit names. A test should confirm that the "ACTIVITY" value this screen receives is forwarded unchanged to SetPasswordPage. It should also confirm that a value of "setpasswordpage" in any case still selects the SetPasswordPage branch and adds the customer id.